The chat screen crashes in two situations. One is opening it without a source type. The other is sharing the conversation as an image when the message list has no measurable height. In both cases the screen should keep working. When there is nothing to render for sharing, the user should get a short error message instead of a crash.

In the setup code, `sourceType!!` is compared with "expert_fragment". When the activity is started without a source type, the `!!` throws a NullPointerException before the comparison runs. Kotlin's `==` already handles null, so dropping the assertion gives the right result: a missing source type just means this is not the expert entry. The expert branch still uses `expertInfo!!`. I'm leaving that alone because it only runs when the source is the expert fragment.

The share path adds up row heights into `totalHeight` and passes it to `Bitmap.createBitmap`. The nearby comment says an empty list gives 0, and `createBitmap` throws for a height that is not positive. I could make a 1-pixel bitmap instead, but sharing a blank image is pointless. So I'll check for a height of zero or less first, show a short Toast with `R.string.error_share`, and return early. That string probably already exists, but I should confirm it. Tests should cover starting the activity with no source type and sharing an empty list.